The pager adapter's tab-creation code is inconsistent and noisy. Tabs 3 to 5 each build their fragment in a roundabout way, with a throwaway variable and a repeated comment, while the tab before them does it directly. I want them tidied to match, with no change in behaviour, so the switch is easier to read and maintain.

Right now, in the switch that picks a fragment by position, cases 2, 3 and 4 each declare a local FragmentInitScreen (fragmenttab3, fragmenttab4, fragmenttab5), give it bundleTab3, bundleTab4 or bundleTab5, and then copy it into fragment. Each one also carries the same "Get tab fragment" comment. Case 1 already calls setArguments on fragment itself. The extra local adds nothing. setArguments is a Fragment method, so I can assign new FragmentInitScreen() straight to fragment and set the bundle on it. That holds as long as fragment is declared as a Fragment or a subtype, which case 1's call suggests. I'm doing the same kind of cleanup in the other adapters and activities: dropping temporaries that are assigned and then returned, and removing "== true".

I thought about folding the three cases into one indexed lookup of bundles. That would be a larger structural change than this redundancy justifies, and it would make this switch look different from the earlier cases. So I'm keeping the switch and only collapsing each case to two lines. Behaviour should stay the same. A test should check that positions 2, 3 and 4 still each return a new FragmentInitScreen carrying bundleTab3, bundleTab4 and bundleTab5 respectively. It should also check that the other positions are unaffected.